In the product attributes list, attribute rows can show the wrong entry, shifted by one, when a row is built before the description row at the top. An empty description also produces a blank first row. Attribute rows should line up correctly whatever order rows are built in, and the description row should appear only when there is real text.

Right now `mDescriptionPresent` is set to true only inside `getView` once position 0 has been inflated as the description row. Attribute rows read that flag to step back over the description's slot. The list does not promise to build row 0 first, though. If it starts lower down, or measures rows out of order, attribute rows see the flag as false and index into `mItems` off by one. Also, the check `mDescription != null` lets an empty string through, so an empty description gets its own blank row.

I'll compute the flag once in the constructor from `mDescription` being non-null and non-empty, and use that flag in the position-0 check. The flag then no longer depends on which rows have been built. The old assignment in `getView` becomes redundant but does no harm, and I'll update its comment to say the flag is set at construction. `getCount` and `getItem` probably still test `mDescription` directly and need a look so the count matches the new empty-string rule. A test should build an attribute row before row 0 and check it gets the right item. It should also check that an empty description adds no row.